The model class `PageData2` actually describes a page gallery: its type, mode, box, items, auto-play and statistics. Its name says nothing about that, and it sits next to `PageData`, so readers confuse the two. The class should be renamed so its name says it is a gallery, and every place that uses it should follow.

`PageListLayout` keeps its list section as a `PageData2` and takes one in its constructor. The class's own doc comment calls it a gallery, with a type such as "slip", a mode such as "multiple" or "sticky", items and statistics. The trailing "2" only tells it apart from `PageData`, which still serves as layout config in places like `ListPageLayout`. That makes code such as `ListPageLayout(PageData2 source, PageData layoutConfig)` hard to read. I could add a subclass or an alias, but Java has no type alias, and a wrapper would mean copying data. A plain rename to `GalleryData` is the honest fix.

This is a pure rename with no change in behaviour. Here that means the field, the constructor parameter and the import, with the import moved to keep alphabetical order. Every other user has to follow in the same step or the build breaks. That includes `ListPageLayout`, `PageRecord`, `SlipChecker`, both `ImagePager`s, `ImageGroup`, `PageAdapter`, `PageValidator` and `ReadTimeTracker`. Fully qualified references need updating too. Anything that loads the class by its name, such as reflection or a parser, still needs checking. The real test is that everything compiles and the existing tests pass unchanged.